The file-approval tab screen still imports the shared pager adapter and tab strip from the old package. Those widgets now belong under the jiangxidangjianOld namespace, so this screen and others like it must point there or the build breaks.

This activity is an ARouter route that builds a tabbed screen out of FileApprovalFragment pages. It imports ViewPageFragmentAdapter from the jiangxidangjian ui.other.adapter package and PagerSlidingTabStrip from jiangxidangjian views.custom. Those two classes now live under the jiangxidangjianOld package, so the old imports no longer resolve. The fix is to repoint just those two imports to the jiangxidangjianOld paths. R, FileApprovalFragment, BaseActivity and CommTitleBar keep their current packages.

I am not moving the widgets back, and I am not adding a compatibility alias, because the other tabbed activities are being repointed the same way. Their ButterKnife view-binding classes cast to PagerSlidingTabStrip, so those need the same new import too. Neighbouring classes such as MyViewPager stay in the old package, so I should not blanket-replace the whole prefix. A clean compile of every screen that uses these two classes, plus opening this screen with its tabs working, is the check that matters.